The privacy-safe screen can crash while binding when the view model's password-set or password-lock value is null, for example before those values have been loaded. The screen should treat a missing value as false, so it renders without crashing.

The binding class reads viewModelPasswordSet from its observable and, when the relevant dirty flags are set, calls booleanValue() on it to pick between two flag bits, 0x100L or 0x80L. It also passes viewModelPasswordLock.booleanValue() into CompoundButtonBindingAdapter.setChecked for privacySwitch. Both are boxed Booleans, and an observable that has not been populated yet probably returns null. Unboxing null throws a NullPointerException during executeBindings.

The fix is to guard each unboxing with a null check so that null behaves as false. A missing password-set value then takes the 0x80L branch, and a missing lock leaves the switch unchecked. I could push non-null defaults into the view model instead, but guarding at the point of use covers every path and changes nothing else. Other boxed reads in this file still need a look for the same issue. A test should bind the fragment with both observables unset and assert that nothing throws and that privacySwitch is unchecked.